The ad loading classes each keep a per-slot text prefix for their log lines, but it goes by several names: `label` on chain nodes, `logPrefix` on some loaders and chain managers, `header` on the bidding strategy, and `slotName` elsewhere. This makes it hard to follow which slot a log line belongs to and easy to read the wrong field. The prefix should be known by one name, `slotName`, everywhere. The preload manager's log output should still name the node's slot when it decides whether to auto-push, skips a load already in progress, or starts one.

In the preload path of `AdPreloadManager`, once the position id and `cacheKey` are read from `adChainNode`, every `LogHelper.info` call builds its message from a decoded constant, the cache key, and `adChainNode.label`. That covers the branches where `autoPush` is true and the position config turns off cache-empty auto-push, where the cache is not empty, where no position config exists, where `autoPush` is false, and where `isLoading(cacheKey)` finds a load already running. It also covers the branch that calls `addLoadingKey` and then builds a fresh `AdLoadManager2` from the node's source manager. In all of these, `label` is just the human-readable slot identifier in the second log argument, which it starts everywhere except the `addLoadingKey` branch, where it follows a decoded constant.

The trouble is naming. Across the hierarchy the same idea, a string that names the slot and starts each log line, goes by `label`, `logPrefix`, `header` or `slotName`, depending on the class. I am settling on `slotName`. Some classes, such as `DefaultAdStrategy2` and `AdCallbackHandler`, already log with `slotName`, so it is the name with the most existing users. `FullScreenAdLoader`, `AdChainManager` and `BiddingAdStrategy` now assign their prefix to `slotName` instead of `logPrefix` or `header`. Once the shared field carries that name, this file's reads of `adChainNode.label` have to follow. Otherwise they either stop compiling or read a field that nobody fills in any more. I still need to check exactly where `slotName` is declared for the node type here, but it is probably the common base that the loaders and chains share.

I could keep `label` as an alias that is set alongside `slotName`. That would leave two fields that can drift apart and would keep the confusion the rename is meant to remove. I could also add a getter and switch the callers to it. The surrounding code reads these fields directly throughout, though, so a getter would be a bigger change than the job needs. A direct rename at each use keeps the log text the same, assuming `slotName` holds the same value `label` used to.

That assumption is the main edge case. For nodes whose constructors now write `slotName`, the value is whatever they used to write into their old field. For any node class that set `label` and has not been moved over, `slotName` could be null, and these log lines would then print "null" where the slot should be. I need to go through every subclass constructor that built the old prefix and make sure each one now assigns `slotName`. The only output the rename alters in this file is log text, so the control flow is untouched: the early returns, `addLoadingKey`, and the creation of the loader through `obtainFrom` and `setAdListener` all behave as before.

Other code needs changes too. Any remaining reads of `label`, `logPrefix` or `header` on these objects must move to `slotName`, including static helpers like `displayAd` that reach through a manager reference. Separately, several `infoWithFile` calls now pass `ready` where they passed `adListener` as the last argument. That belongs to the same cleanup, but I should confirm it matches the parameter `infoWithFile` expects.

For tests, a node built through each concrete constructor should have a non-null `slotName`. Calling preload with `autoPush` both true and false should produce log lines that contain that `slotName`. A test should also confirm that a repeated preload for the same `cacheKey` still takes the `isLoading` branch rather than starting a second load.